A VMAP ad break whose ad source is embedded CustomAdData with templateType "vast3" must keep its inline VAST, so the ad and its InLine content can be read. A break at offset zero, written as "0%" or as "00:00:00", must count as reached when playback is at position 0, or the pre-roll may never start. I want both behaviours pinned by a parsing test so they stay reliable.

The VMAP parser builds an AdBreak per vmap:AdBreak and an ad source from vmap:AdSource. Its parsing tests already cover linear media files and tracking URLs. They do not cover two paths. One is CustomAdData, where the VAST document sits inline under the element and the templateType attribute decides how it is read. The other is the offset check. isOvered is called with a position and a length, and I need to know that a zero offset is already over at position 0. If the comparison is strict, 0 is never greater than 0 and a pre-roll would be skipped. I still need to confirm which comparison AdBreak and TimeOffset use, for both the percentage form and the clock form.

I'll keep the VMAP document minimal and put it in a string handed to XMLObject, as the existing tests do. It has one AdBreak with timeOffset "0%" and a CustomAdData block of templateType vast3. Inside is a VAST 3.0 ad with an InLine linear creative and only a Duration. I'll check that customAdDataTempleteType is TemplateType.VAST_3, keeping the field's existing spelling, and that customAdData.ad.hasInLine() is true.

For the offset I'll call zero.isOvered(0, 60) on the parsed break. I'll also build a TimeOffset from "00:00:00" and call isOvered(0, 60) on it, so the clock form is covered as well as the percentage form. That needs an import of TimeOffset. If either check fails, the fix belongs in the comparison itself. I'd rather fix it there than special-case zero in the player.